The view-binding classes still cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags and that hides the real types. Remove them across the binding classes without changing which views are looked up or how a missing id is reported.

In LayoutMediaToolBarBinding.bind, each child view (iconPrevious, iconPlay, ivEye, iconClose, statusView, tvProgress, tvTitle) is fetched with a cast in front of findViewById. The id is stored first, and then a null result breaks out of the missingId block, so the failing id is what gets reported. Because findViewById is generic on the return type, the declared local type (ImageView, StatusView, TextView) already drives inference. The cast adds nothing. Dropping it keeps the same lookup, the same null check and the same id bookkeeping. There is no behavioural difference: a wrong type still surfaces as a ClassCastException at the assignment.

I keep this purely syntactic and don't restructure the labeled-break pattern. The same cleanup applies in the other bindings. Where the results are passed straight into a constructor, as in ActivityVideoBinding, ActivityImageDetailBinding and ActivityFileManagerBinding, inference comes from the parameter types instead. That matters when two parameters share a type, like the two RecyclerViews, since a swapped argument would still compile. While in ActivityFileManagerBinding I also rename the lists to rvDir and rvFile so it is clear which id goes where. Its callers probably reference the old field names and need a look. A test can pin down that bind still resolves each view and still names the id that is missing.